The family member list page handles an expired session badly. When a request fails with the session-expired message, the page changes its view mode instead of logging the user in again. The user is left stuck until they leave the page. Other screens, such as the order and evaluation pages, already respond to this message by sending a login request so the work can carry on. This page should do the same: log in again on session expiry, and keep showing a toast for every other error.

In the failure branch, code 3, the callback calls completeRefresh. It then compares msg.obj with the session_expired string resource. On a match it calls setMode with fragment.getSessionMode(). Otherwise it shows the error as a toast. Switching the mode never gets a fresh session. Code 104 already handles a successful login: it stores the new sessionId in NetClient and calls requestMemberList again. So the only missing step is starting the login. I'll replace the setMode call with postRequest(fragment.buildLoginRequest()), which matches how the order and evaluation handlers call buildLoginRequest on session expiry.

The fragment's page reference is also moving from the view field to uiFrame. Some other handlers already read uiFrame, and the remaining callbacks are being updated the same way. Every cast in this callback has to follow, including the cases for 104, 2, 1 and 9000, or the class will not compile. I also need to check that FamilyInfoPage exposes postRequest and that buildLoginRequest can be reached from this fragment. Both probably need a look. Other method renames happen in the same sweep, for example in the friends info and sport data fragments, but they don't affect this file.

Edge cases: the comparison still needs a non-null msg.obj, and the comment stays accurate on that point. completeRefresh still runs before the login starts, so the refresh spinner stops even while the re-login is in flight. A test should send code 3 with the session_expired text and check that a login request is posted and no toast appears. It should also send code 3 with any other text and check that a toast appears. Finally, a 104 response should update the sessionId and request the member list again.